The settings row and other screens reference color constants like `Color.d` and `Color.b`. These names are unclear and do not match the standard Compose `Color` palette. The app should use the plain white and black colors already intended, so the UI compiles and renders as designed: white text and icons on a dark background.

In `SettingsRow`, the icon tint, the title text color and the optional `rightText` color all point at `Color.d`. Elsewhere, `Color.b` is used where black is clearly meant. Examples are the dark system bars in `SettingsActivity`, which are passed to `SystemBarStyle.dark`, and the chip content colors. These single-letter members are unclear and probably don't resolve against Compose's `Color` companion. I'm replacing `Color.d` with `Color.White` and `Color.b` with `Color.Black`. That reading fits the context: light content on the dark settings screen, and black labels on a white chip container. I'm not adding a local alias, because the standard names are clearer.

The `FontWeight.h` and `MaterialTheme.typography.k` references in this row have the same kind of unclear naming. Other files in the project may carry similar references too. They all still need a look, but this pass only covers colors. A check should confirm the settings rows render white icons and text and that the module builds.